Signing out does not always finish. Its first step, taking back the stored push subscription, goes through the authorised-call path, and a declined privacy policy holds that path back, so sign-out stalls. Sign-out must always complete: unregister the subscription with the session's current auth when there is one, and otherwise, or on failure, move on with FALSE.

Right now getObservable wraps the work in a CallbackAdapter of kind 17 bound to this instance and hands it to authRepository.callAuthorized, then applies j(Boolean.FALSE). Any gate inside callAuthorized, such as the privacy-policy check, applies to this step too. When the user has declined the policy, the step is held back and the rest of sign-out never runs. Keeping callAuthorized and adding a policy exception inside it would widen that gate for every caller, so I would rather take the path out of this one step. I will read the auth from authRepository.getCurrentAuth() and the subscription from notificationRegistrationRepository.getStoredSubscription(), then call unregister(auth, subscription) directly.

If either the auth or the subscription is null, there is nothing to take back, so I return an immediate FALSE. I keep j(Boolean.FALSE) on the unregister result so that a failure probably resolves to FALSE instead of ending sign-out with an error. I still need to check that the repository offers getStoredSubscription and unregister in this form, and whether kind 17 of CallbackAdapter is now unused. Tests should cover these cases: with the policy declined the step still completes and callAuthorized is never used; a null auth gives FALSE; a missing subscription gives FALSE; an unregister error gives FALSE.